Equality checks in the app.core value classes go through a project-local ObjectChecks.areEqual helper instead of Kotlin's standard runtime helper. The ask is to compare fields with Kotlin's Intrinsics.areEqual instead, so these classes use one standard null-tolerant comparison and stop depending on a local helper.

Right now VerifyErrorDetails.equals compares message, correlationId and token with ObjectChecks.areEqual, joined with &&. Many sibling classes in app.core call the same helper: Slot2, Ended, EpisodeError, InitWithEntity, ClientError, FlowLaunched, Suggestions and others. I'm switching all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. I keep the call shape and argument order identical rather than inlining a different idiom such as Objects.equals, so each edit stays a simple swap plus an import and the behaviour is plainly unchanged.

I should probably check that ObjectChecks.areEqual matches Intrinsics.areEqual for null on either side, and whether anything still uses ObjectChecks before removing it. The Kotlin stdlib must be on the classpath of this module. A test should pin down that VerifyErrorDetails equals still holds when each of the three fields is null on both sides. It should also fail when only one side is null or when any single field differs.